When a section switch is requested while the activity cannot commit fragment transactions, the switch is deferred to resume. The deferred switch does not always reproduce what the original call would have done. Resuming should perform the same switch that was interrupted.

Today switchTo catches IllegalStateException, sets mSwitchPending and stores the incoming type in mPendingSwitchType. onPostResume then clears the flag and calls switchTo with that string. The method also works with a local _type, which is probably the resolved form of the request that it is actually acting on. Replaying the raw type instead may not give the same result. Keeping a boolean next to the string is also redundant, and the string is never cleared, so a stale value stays around.

I will drop mSwitchPending and let a non-null mPendingSwitchType mean a switch is pending. The catch stores _type. In onPostResume I copy the value, set the field to null, and only then call switchTo. That way, if the replay throws again, the catch sets the field afresh instead of leaving an old value behind. A test should pin two things: a switch deferred during pause runs exactly once on resume, and it runs with the same resolved type.